The cancel-account screen still calls older helper names for setting its title, showing the back button and building the cancel-account request URL. The rest of the app has moved to a renamed set of base-activity and URL-builder methods. The screen needs to follow the same conventions so that it compiles and behaves as before: same title, same back button, same request with the user's uid and sid.

Today `CancleAccountActivity.onCreate` calls `setTitleText("注销账号")` and `showBackButton()`. `cancelAccount()` builds its URL with `UrlUtils.getCancelAccountUrl(UserSession.getUid(), UserSession.getSid())` and then hands it to `NetworkRequestUtil.getAsync` along with a `CancelCallback`. Other call sites across the project are switching to renamed APIs: `ControlClickListener` and `ShareClickListener` now use renamed share helpers, `ControlClickListener` also a different toast helper, and `LiveGiftController` renamed dialog and mic-list adapter methods. This screen has to move the same way, or it will point at names that are going away. So I swap to `showTitleText`, `initBackButton` and `KsingUrls.buildCancelAccountUrl`, and drop the `UrlUtils` import in favour of `KsingUrls`.

I keep this a pure rename and don't touch the flow around it. I don't add wrappers or keep the old names as aliases, because the other files are migrating outright. The uid and sid still have to be read before the request goes out, while the user is still stored, so the argument order stays uid then sid. I still need to check in `BaseActivity` that `showTitleText` and `initBackButton` behave like the methods they replace. A test should pin down that the cancel URL built from a known uid and sid comes out the same as before, and that the title text and back button still appear.